In StartFragmentMain, the results of findViewById for the normal image view and the home card list are explicitly cast even though the casts are now redundant. The redundant casts clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly with no behavioural change.

StartFragmentMain fetches mNormalImage as an ImageView and listView as a CardListView from rootView, casting each result of findViewById by hand. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes both casts redundant, which is why the tooling flags them. The surrounding code, including the null check on listView before the header view is added, stays exactly as it is.

The fix is just to drop the casts. Type inference gives the same ImageView and CardListView targets, and a mismatched layout type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. This probably relies on the project compiling against a recent enough SDK or support library for the generic signature, which I should confirm. Nothing else needs to change. There is no real behaviour to test, so a clean compile and the fragment inflating as before is enough.